When a restaurant account (conto) is turned into a receipt (Venban), its movements have to become receipt rows. Those movements form a tree: a product can carry variants and components beneath it. There is currently no shared way in the controller to write that tree into receipt rows while keeping each variant or component linked to the row it belongs to. Without that link, the receipt cannot show or print sub-items under their parent product. I want one entry point that writes the whole tree, applies a chosen price list and a default tare, and keeps that parent–child relationship.

The movements arrive as a TreeNode of MovimentoRisto. The root's children are the top-level products, and each of those may have variants or components as children. A VenbanRow holds a reference field that points to another row, and DBHandler exposes newVenbanRowAndUpdateRef to store a row. A child's reference can only be its parent's row id, and that id exists only after the parent has been written. So I walk the tree depth-first. I persist the current node first, read row.getId(), and pass it down as the reference for each child. Top-level rows get a reference of 0. I use a private recursive helper to do this, because a flat loop over the children cannot carry the parent id down through more than one level.

Most row fields are copied straight from the movement: type, product, VAT, colour, cashier, barcode, dates, discount, qty, prices, descriptions, return data, remote ids, menu section, waiter and the extra-menu flag. Two values come from the caller instead. A non-zero idListino overrides the movement's own price list. The caller's tara is used only when the movement's tara is 0. I pass pc and pv in the public signature for consistency with the other write methods, even though the row construction does not use them yet. Two arguments still need a look against the VenbanRow constructor before I rely on them: the literal 1 in the position after the price list, and the final argument, where I currently pass getIdCameriere() a second time.

A test should build a tree of at least three levels and check several things. Each child's reference must equal its parent's stored id, and root children must have a reference of 0. The price list must be overridden only when idListino is non-zero. The fallback tare must apply only when the movement's tara is 0. Every node must produce exactly one row.